Each screen test class works out the navigation destination on its own. The prayer-times tests have a private extension on MainActivity for it, and the home tests have their own near-identical function. The two copies can drift apart, and every new test class would need a third. The paging test also mixes two concerns: it checks the ten-row page layout and also whether the fazar correction moves a row. That makes its name and its failures misleading. I want one shared way to read the current destination across the tests, and the paging test reduced to paging alone.

Right now PrayerTimesTest defines `MainActivity.destination()` as a private extension that calls `Navigation.findNavController(this, R.id.nav_host_fragment)` and reads `currentDestination!!.id`. HomeTest has its own `currentDestination(activity)` that does exactly the same thing. Both classes import `androidx.navigation.Navigation` only for this. The shared test helper file already holds `startMain`, `tapTile`, `selectDrawerItem` and `shownFragment`, which all deal with the nav host, so the destination lookup belongs there too.

I'll put a top-level `destination(activity: MainActivity): Int` in the shared helpers and delete both private copies. A plain function fits better than a shared extension because the neighbouring helpers `tapTile`, `selectDrawerItem` and `shownFragment` take the activity as a parameter. The call sites in the tap-zohar test, the change-location test and the HomeTest cases then read the same way. The `Navigation` import leaves PrayerTimesTest and HomeTest and moves to the helper file. HomeTest also drops its unused `Application` and `Looper` imports. No test changes what it asserts, so the expected destinations (`prayerTimesFragment`, `locationFragment`, `mainFragment`, `quranFragment`) stay as they are.

The second cleanup is `pagesAreTenRowsOfDaysWithCorrections`. Its tail writes `fazar_correction` = 5 into the default shared preferences, reloads the first page, and expects row 1's start time to be today's fazar plus five minutes. That is a correction concern attached to a paging test. It also leaves a preference written partway through the test, which the first-page assertions happen not to see only because they run first. I'll drop that tail and rename the test `pagesAreTenRowsOfDays`, so it pins down only the paging: headers at rows 0 and 8, `itemsAfter` of 10, and the next page starting with tomorrow's sunrise. I still need to confirm that correction handling is covered by a test elsewhere, now that TimeCorrectionFragment and the calculator share the correction keys. The zohar correction still takes part in the tap-tile test, which sets `zohar_correction` to 3 before checking the scroll position.

There is an edge case in the shared helper. `currentDestination!!` throws if the nav graph has not been set. That is the same behaviour as both old copies, so nothing gets weaker. The helper file is also gaining other shared pieces: a server starter that retries on `BindException`, a `waitFor` loop that idles the main looper, and a `texts` walker. `destination` sits with them without depending on any of them.

To check the work, I'll run the existing PrayerTimesTest and HomeTest as they are. They should pass unchanged apart from the call syntax. The renamed paging test should still pass the same row and page assertions it had before.